The PSTN contact search view talks to its view model entirely through bare integers. Property bindings use numbers like 330159 and 330164, actions are sent as 1, 2, 3 and 4, and the view model type is 121. None of these say what they mean. A maintainer has to rely on nearby comments or cross-reference the view model definitions by hand, and a renumbering on the view model side would silently break the binding. The view should refer to these identifiers by their defined names so the code reads on its own and stays tied to the shared definitions. The same cleanup is going on in sibling views.

Today PSTNSearchContactsView wires itself to its view model with literal numbers. The @VMProperty handlers for the search hint, the empty-list placeholder, the completed phone selection, the phone-number action sheet and the contact list carry the IDs 330159, 330160, 330163, 330162 and 330164. The calls to viewModel.handle send 1 to query, 2 when a row is selected, 3 when a phone number is picked from the sheet, and 4 when the search key goes empty. viewModelType returns 121. The only hints about what these mean are comments such as "as action 3" and "sends action 4", and comments like that drift.

The shared define packages already carry named constants for this view model. I'll use those. For the view model type that is kViewModelQueryContact. The properties come from the premeeting schedule RProp group: QueryContactVm_kHintSearchContacts, kPlaceholderContactsList, kSelectPhoneComplete, kShowSelectPhoneSheet and kContactList. The actions come from the misc config ViewModelDefine group: QueryContact_kActionQueryContact, kActionSelectContact, kActionSelectPhoneNumber and kActionCancelQueryContact. The country-code chooser, the virtual background settings view and the dial invite view are being moved to the same kind of imports, so this keeps the views consistent with each other. I considered adding private constants inside the file, but that would only rename the magic numbers locally. It would not stay tied to the definitions the view model side owns.

For the annotations to compile, the constants must be compile-time constants, meaning const val or Java static finals. They probably are, since the other views use the same pattern in @VMProperty. Each name has to map to exactly the number it replaces. That is the real risk here, because a wrong pairing still compiles but quietly binds to another property or sends the wrong action. The property pairing needs care: kSelectPhoneComplete must be 330163 and kShowSelectPhoneSheet must be 330162, which are not in the order the handlers appear. For the actions, query is 1, select contact is 2, select phone number is 3 and cancel is 4. I will check each name against its definition rather than trusting that the name fits.

Behaviour should otherwise be identical. The query payload still carries query_key, query_type and result_count. The empty-key branch still sends the cancel action and then clears the list locally through onSearchContactsListUpdate with a new list. onSelectItem still hides the keyboard before handing over the index. The action sheet still sends the button's loop index as the phone selection. The comments that mention action numbers can stay for now, because the numbers they cite still match. They are now redundant, though, and could later be reworded to use the names.

Nothing else in this file needs to change beyond the imports. The define classes need to exist on the classpath for this module. They probably already do, given that sibling views import from the same packages, but the dependency is worth a quick check.

A test should pin down that each named constant equals its former literal. In particular, viewModelType should still report 121. The query, select-contact, select-phone and cancel actions should still reach the view model as 1, 2, 3 and 4. The five property IDs should still resolve to their previous numbers, so the bindings keep routing to the same handlers.